The exercise screen's network handler still uses the old request and loading vocabulary: the old callback hook names, the old request-manager field, the old page loading and error methods, and the old way of reading the user's selected class. The shared base activity and network callback have moved to one common API, and other screens such as the calendar already use it. The exercise handler needs to follow that API too, so it builds and its hooks still fire. Every loading, error and success path must look and behave exactly as it does now.

This handler extends NetworkCallback and drives the exercise activity by request type. Today it overrides onPreExecute and onNetworkError. It reads the type from activity.requestManager and shows whole-page states through showPageLoading, showPageError and hidePageLoading. When classId is empty it falls back to activity.userHelper.getSelectedClass(context). The request type decides where feedback goes. Type 1 covers the whole page. Types 2 and 3 show loading only over the list, through showListLoading, and their network, timeout and server errors go through showListError.

The base layer has moved on. Callbacks now use onStart, onNoNetwork, onTimeout, onServerError, onFailure and onSuccess. Activities expose eventRegistry for requests, showStatus and showLoading/hideLoading for page states, and appState.getCurrentClass for the current class. CalendarCallback is being moved to the same names, and the new error-prone and ranking activities are written against them from the start. The handler's @Override annotations make the mismatch a compile error, which is better than the other risk. If an old hook were still declared somewhere, the handler's version would silently never run and the user would see no loading or error feedback.

I'll rename in place and keep every branch as it is: onPreExecute becomes onStart, and onNetworkError becomes onNoNetwork. Every requestManager call goes through eventRegistry. showPageError becomes showStatus with the same four arguments: the drawable id, the string, activity.requestCallback and the retry flag. showPageLoading and hidePageLoading become showLoading and hideLoading. I considered routing through the calendar's chaining style, where one failure hook delegates to the next. I'm not doing that here. This handler deliberately shows different images and strings for network or timeout, server and failure cases, and chaining would merge or reorder them. The list-level calls showListLoading and showListError keep their names. I still need to check that the activity defines them and that they don't depend on the old page helpers.

Some edge cases have to survive the rename. In the failure path, type 1 goes to the page status, but arg2 10007 does too, even for list requests. In the type 1 and 3 success path, hideLoading runs before the payload check, so a wrong payload replaces the loading state with the page status. That status carries retry false, unlike the other error calls. A null success payload is still ignored. After a condition load, the handler still calls eventRegistry.request(2, activity.requestCallback), so the chapter list matches the chosen class and year. In doRequest, the classId fallback appears twice, once for types 1/3 and once for type 2. Both switch to appState.getCurrentClass, and neither may be missed.

Other code must agree with this. The activity's field declarations and any other callbacks that touch requestManager or userHelper have to move in the same pass. So do the ConfirmDialog listeners, NoOpClickListener and LoginClickListener, if they reach into the activity. I'll search for remaining uses of the old names across the module so nothing keeps compiling against a removed member.

A test should pin the behaviour rather than the names. With request type 1, onStart should show the page loader. With types 2 and 3, it should show the list loader. onNoNetwork and onTimeout should produce the same image and string, on the page for type 1 and on the list otherwise. onServerError should use its own pair. A failure with arg2 10007 should reach the page status regardless of type. A type 1 success carrying a ChapterConditionEntity should trigger a type 2 request through eventRegistry. With an empty classId, doRequest should take the id from appState.getCurrentClass.